The image-captcha step of the login flow test checks whether the popup is still attached to a parent, not whether it is on screen. If the popup stays attached but is hidden, the test gives the wrong answer. The checks should follow what the user actually sees.

In the wrong-code loop, the test types "wrong!", taps btnEnsure, expects the toast "图形验证码错误", and then asserts that popup.parent is not null. After it enters the correct code from AppServer.imageCode(uuid), it waits until popup.parent is null. Both checks assume the popup is removed from the hierarchy when it closes. A popup can also be dismissed by being hidden, or by having an ancestor hidden, while still attached. In that case the "still open" check passes wrongly and the "closed" wait may never finish. View.isShown checks visibility all the way up to the window, so it matches what the user sees.

I'm switching both checks to isShown: assertTrue while the popup should stay open, and !isShown inside Flow.until for the close. Keeping them paired means the test is driven by one idea of "open". Flow.until still handles the dismissal happening asynchronously. The parent relationship no longer matters to the test, so either way of dismissing the popup is acceptable.